In MainActivity, two bound fields have names that don't match the views they hold. The field bound to R.id.ln_no_app is called lnNoFile, but it is the "no app" panel that shows when the cloned-app list is null or empty. The field bound to R.id.img_menu_main is called imgMain, but it is the menu button. These names mislead anyone reading the list-visibility logic or the tests. The fields should be renamed to match their view IDs and purpose, with no change in behaviour.

Right now MainActivity declares `LinearLayout lnNoFile` bound to R.id.ln_no_app and `ImageView imgMain` bound to R.id.img_menu_main. The hand-written MainActivity_ViewBinding assigns these fields by name. It uses findRequiredViewAsType for the panel, and findRequiredView plus castView for the menu image. unbind() nulls both of them. The only trouble is naming. "File" is wrong for a panel that toggles on whether appList is empty, and "imgMain" hides the fact that this is the menu button. I'll rename them to lnNoApp and imgMenuMain, since those names mirror the resource IDs, and I'll leave the IDs and layout alone.

Because the binding class reaches the fields by name, I have to change it in step with the activity. That covers the assignment in the constructor, the nulling in unbind(), and the description strings passed to Utils, such as "field 'lnNoApp'" and "field 'imgMenuMain' and method 'onCLickItem'". Those strings show up in the exception message when a required view is missing, so a stale name there would send a debugger after a field that no longer exists. I'll keep the method name onCLickItem and its odd casing as they are. Renaming it is a separate concern, and it would touch the click wiring.

Inside MainActivity, the visibility branch that sets GONE when appList is non-null and non-empty, and VISIBLE otherwise, needs to use lnNoApp. MainActivityTest reads main.lnNoFile directly in several assertions, so those have to be switched as well. Any other references to imgMain, probably in drawer-opening code, still need a search. The existing tests already pin the behaviour I want to keep: the panel is GONE with two cloned apps or after one is added, and VISIBLE once the list is cleared.